The general cleaner screen's binding implementation refers to its five included layouts through short, unclear types (yc0, kc0, mc0, nc0, oc0), each built with a bare a(View) call. Nobody can tell which include is which without tracing them. These wrappers should use descriptive binding class names and a bind(View) entry point, matching the rest of the app's bindings, so the ad slot, app bar, bottom sheet, empty state and loading views are obvious at a glance.

Right now ActivityCGeneralCleanerExBindingImpl passes its included layouts to the superclass constructor as yc0.a, kc0.a, mc0.a, nc0.a and oc0.a on bindings[7], [3], [6], [5] and [4], each guarded by a null check. The abstract ActivityCGeneralCleanerExBinding types its fields generalScanSelfRenderView, layoutAppbarScan, layoutCleanBottomSheet, layoutCommonEmpty and layoutCommonLoading with those same short types. So renaming the wrappers means changing both files together, or the constructor signature and the implementation stop matching. The field names already tell me the mapping: yc0 becomes LayoutAdSelfRenderBinding, kc0 becomes LayoutAppbarScanBinding, mc0 becomes LayoutCleanBottomSheetBinding, nc0 becomes LayoutCommonEmptyBinding and oc0 becomes LayoutCommonLoadingBinding. The factory a becomes bind.

I am renaming the classes outright rather than adding aliases or wrappers on top, because the same types are used in other bindings. yc0 is also in ActivityCCleaningBinding, alongside tc0, and lc0, sc0 and qc0 appear in the file list, main and settings bindings. Every caller has to move in the same change so that no reference to an old name or to a(View) is left behind. That probably includes activities that read these fields, which still needs a look. The null guards, the binding indices and the argument order stay exactly as they are, so behaviour does not change. A build is the main check. A test that inflates the general cleaner layout and asserts that each included-layout field is non-null would pin down the mapping.